The meeting calendar dialog only honours a positive "width" argument. When a caller passes -1, the dialog opens at the platform's default width. That leaves the month cramped, and a finger on a day cell is less reliable. Passing -1 should make the dialog span the full window width.

In onStart the layout is set only when getDialog() and the arguments exist and getInt("width", -1) is greater than 0. So -1, whether passed or defaulted, leaves the window at whatever size the dialog theme gives. -1 is ViewGroup.LayoutParams.MATCH_PARENT, so passing it straight to setLayout already means full width. I only need the guard to let it through. I'll change the fallback to 0 and test for != 0. A missing "width" then means "leave it alone", -1 means match parent, and a positive value is still a pixel width. The height stays WRAP_CONTENT.

A side effect is that other negative values, such as -2 (WRAP_CONTENT), now reach setLayout too, which seems reasonable. I should check the callers that pass "width" to confirm which values they send. The class comment must describe -1 as full width. Tests should open the calendar from both the meetings date header and the event date field. They should touch a day cell at its drawn bounds and then check that the shown date matches that day.